When the editor screen is recreated while the sound dialog is open (on a rotation, for example), the dialog comes back, but choosing a sound in it does nothing. The restored dialog has no one to report the chosen file to. So the frame never gets its sound, and the dialog is not closed. A sound imported through the restored dialog should land on the editor's current frame and close the dialog, exactly as it does before the recreation. The merge screen's music dialog has the same gap, and it should be fixed the same way.

Right now `EditVActivity` only hands `MusicDialogFragment` its `MusicPopupWindowListener` inside `onAddAudio`, where it creates the dialog and shows it under the tag "musicPopupWindow". That listener is an anonymous object built right there. It dismisses `musicDialogFragment`, and if `vdBms` is not empty it sets the audio path on `vdBms.get(curPosition)`, saves the frame and calls `vfp.update(curPosition)`. When the activity is recreated, the fragment manager restores the dialog but not the listener, because a listener is not state the fragment can save. `musicDialogFragment` in the new activity is also null. The restored dialog's Finish button therefore has nothing to call.

I could make the dialog find its host on its own, for example by casting the activity. But the dialog is shared with `MergeActivity`, and each host wants a different answer, so the setter should stay the contract. Instead I move the listener into a field of the activity so it exists on every instance. `onAddAudio` passes that field to a new dialog. In `onCreate` I also look up "musicPopupWindow" and, if a dialog comes back, store it in `musicDialogFragment` and give it the same listener. Storing it in the field matters because `onFinish` calls `musicDialogFragment.dismiss()`, which would fail on a null field after recreation. The lookup has to come after `initProject()` and `initWidget()`, so that `vdBms` and `vfp` exist by the time a sound can arrive. `MergeActivity` gets the same treatment with its own listener, which sets `musicPath` and `tvMusicName`.

A few edge cases. The guard on an empty `vdBms` still applies on the restored path. The recreated editor starts on frame 0 and not on whichever frame the old one had scrolled to, so the sound goes to frame 0. That follows from how the editor starts; I am not changing it here. If no dialog was open, the lookup returns null and nothing changes.

For tests, `EditorSoundTest` needs to hold the `ActivityController` from setup so it can call `recreate()`. I pull the picker flow out of `pickedFileBecomesTheCurrentFramesSound` into a helper. It copies the stub mp3, clicks `bImport`, checks for `ACTION_GET_CONTENT`, returns the result, selects the first row and clicks `bFinish`. Both tests then share it. A second helper fetches the page view from the dialog currently in the fragment manager, because after recreation it has to be the restored instance and not the one created earlier.

The new test opens the import page, recreates the activity and imports through the restored dialog. It then asserts two things: frame 0's sound is the picked file's path, and no "musicPopupWindow" fragment remains. That second check proves the dismiss reached the restored dialog. `MediaScreensTest.mergeTakesImportedMusic` should recreate `MergeActivity` before importing, to cover the merge side.

`SoundDialogTest` has a recreation test that hosts the dialog in a bare `AppCompatActivity` and sets the listener by hand, as a host would. With the real hosts now covered, that test adds little, so I drop it along with its `ActivityController` import.